The logic that scrolls a list until a node comes into view is written twice: once in the manga screen test and once in the start-up test, which also sets up its own device and compose rules. It should live in one shared place for app tests, so fixes reach every test.

Today MangaScreenTest's scrollTo(text) waits up to 5_000 ms. Each time it collects every node that has a scroll-to-node action and tries performScrollToNode(hasText(text)) on each one in a runCatching, until one works. StartApp has a private scrollTo(matcher) with the same body but no wait, taking a SemanticsMatcher and returning whether a scroll worked. StartApp also declares its own DeviceRule and createAndroidComposeRule<MainActivity> instead of extending AppTest. I plan to move the matcher version into AppTest as a public scrollTo(matcher): Boolean and have StartApp extend AppTest.

With that in place, MangaScreenTest's helper becomes a thin wrapper: it waits until scrollTo(hasText(text)) returns true. Taking a matcher rather than a string keeps StartApp's callers working as they are. Kotlin resolves the call by parameter type, so the String overload calls the inherited one and does not recurse. AppTest needs imports for SemanticsMatcher, hasScrollToNodeAction and performScrollToNode, and StartApp drops the ones it no longer uses. AppTest probably sets up the same rules StartApp declared, but its rule setup needs a look. Both tests should pass unchanged, including the case where no list holds the node yet and the wait retries.